In Podcast22040, the code that starts the track-info lookups (Shoutcast, asset and URL) keeps each new task in a local variable named `r`. That single letter says nothing about what it holds, which makes this already nested callback code harder to read. The local should get a descriptive name. Behaviour must not change: the same task is stored in `trackInfoTask` and executed with the same arguments.

In each of the three branches that fetch track info, the code builds a task object (ShoutcastInfoTask, AssetTrackInfoTask or UrlTrackInfoTask) around the shared `callback`. It assigns the task to the `trackInfoTask` field and then calls `execute`, with `item.uri` for the Shoutcast and URL cases and with an AssetFileDescriptor from `getAssets().openFd(uri)` for assets. The local is always called `r`, which reads like a Runnable or a result rather than an async task. Other classes in the project get similar one-letter renames in the same pass, such as `p` to `pauseIntent` and `m` to `result`, so this is a consistency cleanup and not a bug fix.

I'm renaming `r` to `task` in all three places. I'm not touching the field, the types or the control flow. A shorter name like `t` would not say more, and a type-specific name per branch would be noise, since the type already stands on the same line. Each local is scoped to its own `if`/`else` block, so reusing `task` causes no shadowing clash. I should check that no inner anonymous class in those blocks refers to `r` or already declares a `task`. In the asset branch the catch block resets `trackInfoTask` to null and never refers to the local, so it needs no edit. No test change is needed beyond confirming the class compiles and track info still loads for all three item kinds.